The cover screen can only show the track's album art. Users want to pick an image from their device and use it as the cover for the playing track, and to put the default art back later. The bottom bar on the cover screen should open a cover editing panel with these two choices, and Cancel should return it to the usual previous, play/pause and next controls. The panel has to know whether a custom cover is in use. Changing track, or using the existing "reset cover" setting, should bring back the album art.

Today `coverData` starts as null. `finishItemChange` fills it with `getCoverUri()`, and so does the settings action of kind 19. `getCoverImage` falls back to the album art when `coverData` is null. Nothing records whether the value shown is the track's own art or something the user chose, so an editor panel cannot tell if "restore default" makes sense. There is also no path that turns a picked content Uri into a cover. It is tempting to store the raw Uri in `coverData`, but the image should be decoded and kept so it outlives the picker's grant.

I'll make `coverData` always hold a `kd1` wrapper, starting as `new kd1(null)`, and add a `customCover` Boolean state next to it. `getCoverImage` unwraps with `a()` and falls back to `getCoverUri()` when that is null. A new `showDefaultCover` sets the wrapper to the album art and clears `customCover`. Both `finishItemChange` and the kind 19 block in SettingsActionBlock call it, so the two states are reset together.

`setCustomCover` runs on `io`. It opens the Uri through the content resolver and decodes it with BitmapFactory. It logs and stops when an IOException or SecurityException occurs, and stops without logging when decoding gives null. Otherwise it runs `AlbumArtSaveTask` with `cd4.a` and points at the file in `java.io.tmpdir` named by `BitmapSaver.primaryMode.fileName`. I probably need to confirm that this task really writes there synchronously when invoked this way. Then, back on the main thread, it sets `coverData` to that File and `customCover` to true. Any caller still casting `coverData` to a Uri needs a look, because the wrapper changes the type.

In lg4 the bar remembers an `editing` flag that starts as true. While it is true, the bar shows `CoverEditorContent` with a `StateValue` whose setter forwards the picked Uri to `setCustomCover`, plus a close callback that clears the flag. Edge cases: a picked image that cannot be read leaves the cover unchanged, and a track change overwrites a custom cover. Tests should check that `finishItemChange` and kind 19 reset `customCover` to false. They should also check that `getCoverImage` returns the album art when the wrapper is empty, and that an undecodable Uri leaves both states untouched.